The binding classes' convenience inflate overloads each start with a call to `androidx.databinding.g_2.g()`, a member whose name says nothing and which probably isn't a stable part of the data binding library. Those calls should go through the library's public API instead, so that every binding reads clearly and keeps building against the standard artifact.

Right now `TryonRequestsActivityBinding.inflate(LayoutInflater)` calls `androidx.databinding.g_2.g()` and discards the result, then delegates to the overload that takes a null component. The same call opens the short overload in many other bindings, such as `ActivityCheckoutBinding`, `FaqBinding` and `MiniBasketDialogBinding`. The name is unclear, and depending on a non-public member of the library package is fragile. The result is ignored, so the call probably exists only to touch the default-component lookup. The public equivalent is `DataBindingUtil.getDefaultComponent()`.

I'll import `DataBindingUtil` and call `getDefaultComponent()` in its place, keeping the call in the same spot. I'm not dropping it outright, because I'm not sure it has no side effect. The delegation with null doesn't change. Every binding that uses the old call needs the same edit, and I'll search for any leftover `g_2` references. A test should confirm that each binding still compiles and that its short inflate overload returns a non-null binding.